The account tests skip two failure cases. One is Google sign-in when the backend is down. The other is OTP verification when the server is unreachable. The first covers only the no-account path. The second stops at the wrong-code error. We want both cases to show the "503" message to the user. They must not navigate away. Google sign-in must not stay half-signed-in. This guards against silent regressions in error handling.

At present `googleLoginWithoutAccountSendsNothing` points `apiService` at `failing(0)` and signs in with Google while no account is set. It then asserts that no "503" bar appears and that `SessionManager` is not logged in. So it proves nothing is sent, but never checks what happens when an account exists and the server fails. I will extend the same test instead of writing a new one, because the activity and the failing service are already set up. The plan is to set a unique test account with `GoogleSignIn.setTestAccount`, sign in again, wait for the "503" bar, and assert that `getLastSignedInAccount` is null afterwards. That last check means the app has to sign out of Google when the backend call fails. The account must be reset to null in a finally block so other tests do not pick it up. The test's name should change to describe both cases.

The OTP test already waits for "Kode OTP salah". After that I will switch `verify.apiService` to `failing(0)`, click again, and wait for "503". The existing check that no activity is started then covers both failures.